The browser's captioned panels take their caption lists as a `ListSource` from the binding package. The rest of the UI layer now hands out selections as `SelectionView`, so these panels no longer fit the sources they are given. They should accept the selection view type directly, so the browser builds and its callers are wired consistently.

SizedCaptionPanel is a thin subclass of CaptionedPanel. It passes its list source straight to the super constructor and keeps only the primary panel reference. Its constructor parameter is typed as `com.misalia.app.common.binding.ListSource`. CaptionedPanel is moving its `resources` field and constructor parameter to `com.misalia.app.common.ui.SelectionView`. Once that happens, the subclass's `super(jf, ui, listSource, ...)` call no longer matches. So this class has to follow.

The simplest fix is to retype the parameter and swap the import. I keep the parameter name `listSource` to keep the change minimal. The alternative of adapting a ListSource into a SelectionView inside each subclass would add wrapping for no benefit, since callers already produce SelectionView. MinSizeFramePanel needs the same retyping. The callers that construct these panels probably now pass SelectionView instances, such as what EditionModel's `getListSource` returns, and they still need a look. The behaviour is unchanged, so a compile plus a smoke test that a sized captioned panel still renders its captions is enough.